In OfficialWeixinActivity, the private helper that saves the bundled WeChat QR code image is called `pic()`, which says nothing about what it does. Readers of onClick and onLongClick can't tell what the handlers trigger. The helper should get a descriptive name, and behaviour should stay exactly the same.

Today both onClick and onLongClick call a private method named `pic()`. It decodes R.mipmap.v2_sina_code, saves it through Utils.saveBitmapBackPath under the name "zintao_weixin", and uses the returned path for a media scan. The Javadoc already says "保存二维码", so the name is the only unclear part. The fix is a pure rename to `saveQrCode()`, with both call sites updated. The comment in onLongClick mentions the method by name, so it has to change too or it goes stale. I considered merging the two handlers or checking the view id, but that would change behaviour, which is not wanted here.

The method is private, so no other file can depend on the old name. The compiler will catch any call site I miss. Nothing in the method body changes, so there is no new edge case. The long-press path still returns false, and according to the existing comment the save still runs once, because the image has no click listener. A test, if one exists, should check that one click and one long press each cause exactly one save with the same file name.